The dynamic bonus screen (daily, monthly, yearly) shows each entry's amount with the unit "分", as in "+N分" or "-N分". These amounts are money, so the list should show "元": "+N元" for income entries and "-N元" for everything else. The wrong unit makes the figures look like points, or like a hundredth of their value, and misleads users.

In `getView`, `BonusAdapter` sets `tvType` to the type name and `tvTime` to the creation time cut to the selected period. It then writes `getDetailJifen()` into `tvMoney`. When `getJifenType()` is "1" it adds a leading "+" and colours the text `balance_green_text`. Otherwise it adds "-" and colours it `text_new_shenhong_two`. Both branches append "分", and the class comment says the same. The number itself is probably already in yuan, so the fix is to change only the suffix: "元" in both branches, and "元" in the comment. I won't rescale the value. Multiplying or dividing `getDetailJifen()` would be wrong if the backend already sends yuan, and that should still be checked against the data.

The sign logic and colours stay as they are. Any jifenType other than "1", including null, still falls into the minus branch.

A test should load bonus rows of both kinds and check the exact text: "+N元" in green and "-N元" in the red colour. It should also cover each tab of `BonusActivity`, whose fragment order is being rearranged to day, month, year.